The toast helper used throughout the app is called `ToastUtils2`. That name says nothing about what it does and suggests an older or alternate version somewhere. Give it a descriptive name and update every caller so nothing still points at the old one. The messages shown and when they appear must stay exactly as they are.

In this click listener, mode 1 checks three things before querying the card: that a bank name was recognised, that a card number is present, and that the number without spaces has at least 15 characters. Each failure calls `ToastUtils2.showToast(activity.activity, ...)` with a fixed Chinese message. Many other classes call the same helper the same way, with a context and a string: activities, fragments, install callbacks and observers. I want to rename the class to `ShortToast`, which says what it is for. I'm not adding a second wrapper next to it, because that would leave two names for one job.

The `showToast(Context, String)` signature stays the same, so each caller only needs its import and call sites changed. The branch logic and messages here are untouched, including the early `return` that only the empty-number branch has. The helper class itself must be renamed, and I'll search the project for any leftover `ToastUtils2` references. Nothing changes at runtime, so the check is that everything compiles and no old references remain.